The loading-indicator methods on the MVP view are named backwards: hideLoading() shows the loading dialog and showLoading() dismisses it. Every presenter calls them in that inverted sense, which confuses anyone reading or writing a presenter. The names should match what the methods do.

Right now IBaseView documents the inversion outright: presenters call hideLoading() before a request, and that shows the dialog, then showLoading() when it ends. In BaseActivity and BaseFragment, the method named hideLoading() creates and shows the dialog, and showLoading() dismisses it and nulls loadingDialog. The bug is naming only, so runtime behaviour is currently correct. Any fix has to rename the implementations and swap every presenter call together. Doing only one half would leave dialogs that never appear or never close.

I'm choosing to rename the base implementations rather than just edit the interface comment. A comment would keep the trap in place for the next presenter. In PArticle, fetchArticle should call showLoading() before model.request and hideLoading() in both onSuccess and onFail. The other presenters get the same swap, including those that go through handleSuccess and PUnblocking's showUnblockResult. The interface Javadoc gets corrected too. Every other caller across the project still needs a look. A test should check that a request opens the dialog and that both the success path and the failure path dismiss it.